Deleting a call by long-press selection on the Missed filter of Recent Calls does not reliably remove the call the user picked. The selected missed call should be removed from that filter, and only that call should disappear from the All list. Users must not lose the wrong entry.

The existing deleteBySwipeAndBySelection test only ever works on the unfiltered list. It saves three ordinary calls, swipes one away, and then selects rows by long tap. That never checks what selection does once the list is filtered. My guess is that the selection or removal path resolves rows by position in the full call list instead of the filtered one. On the Missed tab, the first visible row would then map to the first call overall and not the missed one. I still need to trace how the selected items are turned into the calls that get deleted.

I'll make the test build four calls with the second one typed as missed (type 3), so its position in the full list differs from its position on the Missed tab. After the swipe delete, three rows must remain. Then I switch to Missed, long-tap the row and use main_edit_remove. The tab must be empty, and switching back to All must show exactly two rows. The existing multi-select steps then go on from that state.